Every list screen in the app looks up its buttons, checkboxes and text fields with findViewById and then casts the result to ImageButton, Button, CheckBox or EditText. With the current Android SDK those casts are redundant, so the IDE and lint flag dozens of warnings across the activities, including this cans-and-jars screen. The noise hides real warnings and makes the long blocks of lookups harder to read. The view lookups should be written without the needless casts. Screen behaviour must not change: the same views are bound, and checkbox and text state is restored and saved as before.

Right now this activity binds its views in two places. In onCreate it fetches the back ImageButton, the add-items and create-list Buttons, and then the long run of grocery checkboxes plus the two extra checkbox/EditText pairs before restoring their state from shared preferences. The method that saves state, further down, repeats the same lookups. Each call is written as an explicit cast around findViewById, for example (CheckBox) findViewById(R.id.CheckboxApplesauce). Two of the EditText casts even have a stray double space after them.

The casts are there because findViewById used to return a plain View. Since API level 26 it is declared generically, returning a T that extends View, so the compiler infers the target type from the assignment. Against that signature an explicit cast adds nothing, and the tooling reports each one as redundant. That is the whole cause of the warning noise. The fix depends on the project compiling against API 26 or newer, which it probably does given the warnings. I still want to confirm the compile SDK in the build configuration before relying on it.

I'm dropping the casts and leaving everything else alone, rather than going further. The duplicated lookup blocks in onCreate and the save method suggest a refactor: hoisting the views into fields, or using view binding. That would change structure and lifecycle assumptions, so it is a separate piece of work. Here I only want the mechanical cleanup, applied the same way in this activity and in the sibling activities (Miscellaneous, VegetablesContinued, Pets and the others) that follow the same pattern. The comments about the button listeners, the green/black olive lookup order, and the extra checkbox/text pairs stay exactly as they are.

The edge cases come down to type inference. Every call here is the right-hand side of an assignment, either to a local declared with its concrete type (ImageButton, Button, CheckBox, EditText) or to a variable declared earlier in the method. Inference therefore has a target and picks the right type. If a lookup were used without a target, such as a chained call like findViewById(...).setOnClickListener, inference would fall back to View, which would still compile for View methods. A CheckBox-only method in that position would need the cast back. None of the lookups here are written that way. At runtime the generic version performs an unchecked cast that is checked at the assignment. So if an id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, as before. Behaviour is identical.

Several other files need the same treatment, and more activities than the ones I listed probably carry the same pattern. I'll search the whole project for casts wrapped around findViewById, so the warnings go away everywhere rather than screen by screen. I'll leave other casts alone, for example on getSystemService or on adapter views, since they may not be redundant.

For testing, the main thing is that the project still compiles and lint no longer reports redundant casts on these lookups. Beyond that, an instrumentation test should open each list screen, tick a checkbox, type into an extra field, and leave through the back or add-items button. On reopening, the ticked state and the text should come back. That pins down that each variable is still bound to its own id and that save and restore are unaffected.